Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. Clean these up so each method returns its value directly, with no change in behavior.

In IvpFactory, two spots follow the pattern. The success path of the IVP request builds a UiMessages from the first response element into a local and then returns it. getAnalyzers stores settings.produceAnalyzers(m_agent) in a local LinkedList and returns that. Neither local is read or changed in between, so returning the expression directly is equivalent. The catch branch is different: it creates a UiMessages and passes it to logAgentIvpError before returning, so that variable is needed and stays as it is.

The same cleanup applies to the other classes with the pattern, such as AgentsGroups.getNextGroup and the Resource subclasses' getContextValue, getDescription and getResourceInstances. Inlining does not change evaluation order, what gets thrown, or return types. Existing tests for these methods should keep passing unchanged. No new test is needed beyond checking that the IVP request still returns the parsed messages and that analyzers are still produced for the agent.